A computer player can walk into flames when a short-fuse bomb sets off a nearby long-fuse bomb early. Its danger estimate uses the long bomb's original fuse, so it treats that blast as far off. Computer players should account for chain reactions and not die walking into them.

Today the bomb comparator sorts by descending count. Bombs with longer fuses get processed first, even though its own comment says chained bombs inherit the earlier lifetime of bombs already processed. The order is backwards for that to work. When the long-fuse bomb goes first, it keeps its own long count. By the time the short bomb is handled and reaches it, the long bomb has already been settled. So the danger map the computer reads probably shows the long bomb's cells as safe for far too long. I'll flip the comparison to ascending, so the shortest fuse is processed first and its earlier time flows along the chain, and I'll fix the comment to match.

The test builds a corridor. The computer, player 2, stands below a gap. A bomb with count 12 and one with count 60 sit in the top row, and the long bomb's flames reach the top of the computer's exit. The computer has no bombs of its own. After 20 moves, the long bomb must already be gone, which proves the chain fired, and the computer must still be alive. Bombs with equal counts still compare as equal.